On the motivation display screen, one physical shake often swaps the quote several times in a row. Each extra swap restarts the slide animation and logs another shake event, so the user sees a flicker instead of one smooth change, and the analytics count one shake as many. One shake should slide in exactly one new quote and log one event. The next shake should work normally once that slide has finished.

The accelerometer listener runs a low-cut filter, `mAccel = mAccel * 0.9f + delta`, and calls `exchangeText()` plus `FlurryAgent.logEvent("MOTIVATION_SHAKE")` whenever `mAccel > 2`. Nothing stops repeat calls. The existing comment already admits that `mAccel` only decays by 10% per sample, so a single shake stays above 2 for several readings. Each of those readings restarts the animation and logs again. I want a once-per-shake guard on this screen: a boolean set on the first qualifying sample and checked before firing. The question is where to clear it. Clearing it when `mAccel` drops below the threshold would tie the guard to filter tuning. Clearing it in the slide animation's `onAnimationEnd` fits better, because that is where `motivationalText` takes `nextString`. The next shake then counts only after the visible slide has finished. The sibling screen sets its own once-only flag and never resets it. That fits there because a shake opens a new screen, but here the unit of work is the slide.

One edge case needs checking. If the animation were cancelled without reaching `onAnimationEnd`, shakes would stay ignored, so I'll check that nothing else cancels it. While in the parsing code, I'll also close the plist input stream after `xr.parse`. A test should feed two strong readings back to back, then advance time past the slide. It should assert that the quote equals the previewed next string and that exactly one MOTIVATION_SHAKE log appears.